Merging learning-time intervals in LearnTimeCulation gives wrong totals whenever a new interval spans several existing ones. Some intervals that should be absorbed into the merged one stay in the list, and others are dropped by mistake. The merged list should keep only the combined interval in place of everything it covers, so computed learning time is correct.

When a new interval covers several stored ones, the code first stretches the interval at left_position[1] (or index), setting its right end from the covered interval or from tmp[i]. It then loops j from that position plus one up to the right position and calls value.remove(j). Each removal shifts the later elements left, so incrementing j skips every other covered interval. The size guard hides the resulting out-of-range accesses, which is why the loop looks fine but silently leaves stale intervals behind and can remove ones past the intended range.

The loop already runs the right number of times, so I keep the loop bounds and always remove at the fixed slot just after the kept interval, guarding on size against that slot. I apply this to all four loops. A subList(...).clear() would be neater but changes more code. A test should merge an interval that covers three or more existing intervals, with extra intervals after them, and check that exactly the covered ones disappear and the later ones are untouched.